The alarm data class is named AlarmRecord, which reads like a single row or entity. It actually wraps the Room database and serves the whole alarm list to view models, use cases and the receiver. It should be renamed to match that role, so readers stop misreading what it holds.

Today the class AlarmRecord in app.userdata takes a Context and exposes the alarm list from the app database, for example through observeAlarms. Its name suggests one alarm, not a repository. The code around it already treats it as a repository. BravoVioViewModel stores it in a field called alarmRepository, AlarmListViewModel calls it alarmListRepository, and AppComponent null-checks it under the label "alarmListRepository". Renaming the class to AlarmRepository makes the type agree with how everyone uses it. I keep only the type name changing and leave its behaviour alone.

In the provider factory, index 0 should build the renamed class from the same context, after the same null check on the module. The comment listing the indices also needs updating. Other code needs the same change: the view models, StoreHolder, DisableAlarmUseCase, RegisterAlarmUseCase, AppComponent's injectAlarmReceiver with its casts, and the Robolectric tests that construct the class directly. Field names such as alarmRecord can stay for now. The existing alarm scheduling, reboot and screen tests should still pass unchanged apart from the constructor name. AppComponent's injectAlarmReceiver gives both use cases in the receiver the same memoized instance.